The report of DEW decisions in a period, broken down by household size, does not open reliably. Both its form page and its result page are forwarded to with a path relative to the current request, so from the action's URL the JSPs may not be found. Both pages should open correctly from the reports section wherever the action is reached, like the other reports do.

The action bean RaportDecyzjiDEWOkresieZRozbiciemNaWielkoscGospodarstwaActionBean returns a ForwardResolution from two handlers. One is the default handler that shows the form and the other handles the result event. Both forward to "jsp/sprawozdanie/…" with no leading slash. A forward path without a slash is probably resolved by the servlet container against the path of the current request. When the action is mapped under a subpath, which is likely given the "/sprawozdania/" prefix used elsewhere, the container looks for the JSP under that subpath and does not find it. Making both paths start with a slash roots them at the web application context, so they no longer depend on the action URL. I would rather not try to match the action's mapping, because that stays fragile if the URL binding changes.

Nothing else in the handlers changes. The result handler still fills zapotrzebowanieDE from raportyDAO before it forwards. The result event name is spelled "…GospodatstwaResult", and any JSP or link that fires that event has to keep using exactly that name. A test should request the form and post to the result event, with dates in the reserved test year. It should expect status 200 and the expected JSP content for both pages, not a missing-resource error.